The example host IDE can open profiler results named on the command line, but it has no way to open a heap dump (.hprof). Passing one does nothing useful. I want heap dumps to open in the profiler tool window as their own tab. Reading a large dump takes time, so the host window should show that progress instead of appearing frozen. Navigation from the heap viewer to source should resolve against the project's Java sources.

Today main builds a ProjectImpl from the current directory with no source roots. It registers the settings pages and a frame whose content pane holds only the profiler tool window component. ImportProfilerResultAction dispatches files to openers by extension, and nothing handles "hprof". There is also nowhere in the frame for background work to report itself. A heap dump's summary is read in a Task.Backgroundable, so without a visible progress area the user gets no feedback until the tab appears.

The heap viewer lives in its own HprofSnapshotOpener. Its open(project, file) queues the background load, adds the tab on success, and disposes the dump and shows a warning balloon on failure. The host only has to register that function for the "hprof" extension. I do this right after creating the project so it is in place before command-line files are opened. Wiring it through the existing registerOpener keeps the host free of viewer-specific code, rather than special-casing the extension in the file loop. I add Task.progressPanel to the content pane at BorderLayout.SOUTH so queued tasks are visible beneath the tool window. I also give the project a source root of src/main/java, probably so that jumping from a class in the dump to its source can find files.

The viewer test builds its own ProjectImpl with src/test/kotlin as a source root and drives the opener directly. It should pin down that the tab appears after loading, that a cancelled or failed load disposes the dump, and that failure shows a warning rather than a broken tab.